Several local variables and fields have cryptic or misspelled names, which makes the code harder to read and search. In the Bundleable extractor, the method found by reflection is called `fttb`. Other examples include `uername`, `useRealMakers`, `mtripAdvisorUrl`, `aoi`, `icontext` and `bitem`. These should get clear, correctly spelled names, with no change in behaviour.

In the extractor, a local named `fttb` holds the reflected `fromBundle(Bundle)` method. The loop walks up from the class named by CLASSNAME through its superclasses, asking each for a declared `fromBundle(Bundle)`. It stops as soon as it finds one that is both public and static. Afterwards the code throws a NullPointerException if nothing was found, then calls `setAccessible` and invokes the method statically. The name `fttb` says nothing about what the variable holds, so I'll call it `fromBundleMethod`, which matches the method it looks up. It is a purely local rename with six uses in this block: the declaration, the assignment, the modifier check, the null check, setAccessible and invoke. The reflection string "fromBundle" and the loop logic stay as they are.

I'm doing the same kind of cleanup elsewhere: `bitem` to `itemBundle`, `uername` to `username`, `useRealMakers` to `useRealMarkers`, `mtripAdvisorUrl` to `mTripAdvisorUrl`, `aoi` to `separatorIndex`, and `icontext` to `applicationContext`. All of these are private fields or locals, so no public API changes. A test only needs to confirm that restoring a Bundleable from a bundle still works, including a subclass that relies on its parent's fromBundle.